The in-app controller's public members have single-letter names: the two pending flags c and d, and the methods h, l and k. Nobody can tell from those names what they do. The helper's comments and the tests refer to them the same cryptic way, so reading a test such as assertTrue(controller.c) says nothing about intent. The members should get descriptive names that say what each one does, and every caller, comment and test should be updated to match. Behaviour must stay exactly the same.

The controller has two volatile flags. c records that a showInApp call is waiting for the sync, and d records the same for a getSelfHandledInApp call. h() is true once campaigns have synced and the global delay has passed since the last show. l(context) posts a Toast for the first campaign that is not self-handled and records the show. k(...) tracks a self-handled click with the clicked index. The only things that explain these members are their doc comments. InAppHelper's comments, such as "When h() is false, c is set to true", just repeat the letters.

I'll rename them to showInAppPending, selfHandledInAppPending, canShowInApp, showInApp and trackSelfHandledClick. The controller's showInApp then has the same name as InAppHelper.showInApp. That is acceptable because they live on different classes. The helper calls the controller's method only after its own checks. In the other direction, onCampaignsSynced calls the helper's method and does not recurse into the controller's. I rename everything in one pass rather than adding aliases next to the old names. These are plain members with a handful of callers, and keeping both spellings would keep the confusion alive. The bodies stay untouched: the delay comparison, the order in which flags are cleared in onCampaignsSynced, and the @Volatile annotations are all unchanged.

In InAppHelper I update the call sites and the KDoc and inline comments so they use the new names. Other modules that touch these members probably also need a look. In the tests I only rename: blockByGlobalDelay's doc and assertion, the pending-flag assertions, and the direct reset of the show flag. The existing assertions still pin down the behaviour. A blocked call sets the right flag, and the sync clears it and shows the banner or delivers the self-handled campaign.